The reader screen has several stability and correctness problems. The PDF FAB tutorial can reappear after the activity is recreated because the "seen" flag does not reliably survive. A background timer can outlive the screen. Pressing back before a reader has loaded, or opening the smart tutorial before the issue's document exists, can crash. Adding the reader after state is saved can also crash. The top bar can show the wrong colour style when switching readers. "Next article" can open the wrong article when used from the PDF reader. All of these should behave correctly.

Several problems sit in the activity's lifecycle. The method just above the restore code already writes PDF_READER_FAB_TUTORIAL_SEEN into a bundle. It is probably not the one-argument onSaveInstanceState the system normally calls, so the flag can be lost on rotation or process recreation. I should confirm that method's signature before adding the standard override. onDestroy only calls resetTimer(). That name suggests it restarts or clears the pending task, not the timer itself, so the Timer thread probably lives on after the activity dies. I will cancel the timer after resetting it.

The reader fragment is added with commit() followed by executePendingTransactions(). This path can run from a download or opening callback that fires after onSaveInstanceState, and then commit() throws. Losing this transaction is harmless, because the reader is rebuilt from the document anyway, so commitAllowingStateLoss() is the right trade-off. In the same spirit, onBackPressed assumes readerFragment is set. While the issue is still loading it is null, the instanceof checks all fail, and the final branch probably dereferences it. If there is no reader, back should simply finish. showSmartTutorial already notes that it assumes the document exists, but nothing enforces that, so I will guard document against null.

When the reader switches, the top bar style comes from currentReaderStyle(). That most likely reads the readerFragment field, which at this point still refers to the outgoing fragment, so the bar picks up the old reader's style. I will derive the style from newReaderFragment directly: WhiteReader for the smart reader, blackReader otherwise. I will not reorder the field assignment, because other code in that method may rely on the current order.

openNextArticle uses readerFragment.getCurrentIndex() as an index into document.getArticles(). From the PDF reader that value is a page number, not an article position, so the lookup lands on an unrelated article. The lookup could also run past the list on later pages. Instead I will walk the articles starting at index 1, because entry 0 is the cover, and take the first one whose getArticleStartIndex is greater than the current page. I will cast each entry to LKArticle and skip null entries. If no article starts after the current page, nextArticle stays null. I still need to check that openArticle handles a null argument gracefully, or else the dialog option has to be hidden on the last article.

Tests should cover these cases. Back pressed with no reader finishes the activity. The FAB tutorial flag survives recreation. The top bar style matches the newly shown reader. On a multi-page issue, "next article" from a middle page opens the first article starting after that page, and the behaviour on the last page is defined.